On the suitcase screen of the luggage simulator, two things are wrong. The circular progress animation does not show the computed total as the share of the 1452 maximum it is meant to represent. Travelers whose type is a foreign resident see the currency label "usd" when they should see "cup", as national residents already do. Both matter because users read the cost summary at a glance. The ring should fill in proportion to the total against 1452, and foreign residents should get the "cup" label.

Today the screen sets the Lottie view's max progress to 1452 and min to 0, and the update paths in actualizaUI call setProgress with the raw total. Lottie's progress works on a 0 to 1 scale, so a max of 1452 does not serve as an upper bound in that unit, and passing the total straight in gives a value far above 1. In effect the ring does not track the total. I keep 1452 as the reference ceiling but express it in Lottie's unit. That means setting max progress to 1f and passing total / 1452 as a float in both places that currently call setProgress with total. The min stays 0. Rescaling the animation itself would be the wrong fix, since the unit is fixed by the library. A total above 1452 gives a ratio over 1. That should stay inside the 0 to 1 range the view allows, but I still need to look at how the view treats it.

The currency bug is a typo. The check uses contains on the traveler type text, and the second term is spelled "EXTRAJERO RESIDENTE", so it never matches a type spelled "EXTRANJERO". I correct the spelling. That traveler type then shows "cup", as national residents do, and every other type still falls through to "usd".

A test should open a suitcase with a foreign-resident traveler type and check that tv_moneda reads "cup". It should also check that the LottieAnimationView's progress equals total/1452 for a known weight, and that a zero total leaves the ring at 0. The Robolectric suite alongside probably has the navigation helpers needed to reach equipajeMain.